The poster grid adapter depends on image-loading types from a package whose names (c_2, d_2, and methods like a, c, d) are unclear and impossible to maintain. The rest of the app is moving to the Universal Image Loader's public API, so this adapter must accept and use that library's loader and display options. Otherwise it will no longer compile against the callers that build it. Posters should look and behave the same as before: a loading placeholder while fetching, cached images, and full-colour bitmaps.

Right now PosterAdapter stores a d_2 as its loader and builds a c_2 options object through a chain of single-letter builder calls. It starts with a(R.drawable.poster_loading), sets the ARGB_8888 config just before the end, and ends with d(). In getView it calls imageLoader.a(itemEntry.value, viewHolder.image, imageOptions) inside a try/catch. The type and method names are unclear, and nothing in the file explains what each call in the chain turns on. The other adapters and the tablet detail activity are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, so the constructor type of this adapter has to follow or its callers break.

I will swap the imports, the field types and the constructor parameter to ImageLoader and DisplayImageOptions. I will rebuild the options with named builder calls: showImageOnLoading(R.drawable.poster_loading), resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true), considerExifParams(true), bitmapConfig(ARGB_8888), then build(). This is the same chain the film adapters now use, so all poster grids share one configuration. I could keep a thin wrapper around the old types, but that would leave a second image pipeline in the app and keep the unclear names around. The load call becomes displayImage with the same URL, view and options.

Edge cases stay as they are. The getCount() > n guard still comes before fetching an item, and a failing load is still caught and logged rather than crashing the list. The null check on imageOptions in the constructor stays. Every place that constructs PosterAdapter probably needs a look to confirm it passes a library ImageLoader, likely ImageLoader.getInstance(). A test should check that getView calls displayImage with itemEntry.value and options that show the poster_loading placeholder, and that a loader that throws still returns a view.